The home screen test covers the default-tab setting, but not the setting that chooses which account types the overview shows. Today nothing stops a regression where the overview ignores that choice and lists every account type. Extend the home test so it also checks this. With only the debit type chosen, the overview's account stats should list exactly one entry, the debit type under its localized name.

The existing HomeTest case sets MainDefaultShowType.UPDATE through the user prefs manager. It seeds a wallet account and an old transaction, then checks that the updates page opens with the recent-transactions list and that clicking a row starts an activity carrying that transaction's id. The overview page is never looked at, so the overview account-types preference has no coverage at all. I'd rather fold this check into the same test than write a new one, because both assertions are about home honouring the user's display settings from a single launch. That also means renaming the test to cover tabs and account types. I set the preference before the activity starts, using setOverviewShowAccountTypes with a one-element list from Arrays.asList(AccountType.DEBIT), which needs the java.util.Arrays import.

The overview probably fills account_stats_ll asynchronously. So I fetch OverviewFragment through AppHost.page and wait with AppHost.idleUntil until the container has children before asserting. Counting alone isn't enough: the test should pin the child count at exactly 1 and check that its name_tv reads AccountType.DEBIT.getName(home). That way it catches the filter being ignored and also the wrong type being shown. I reuse the existing text helper for that check.